The offers screen, and several other screens, compare request types, activity request codes, result codes and terms codes against bare integers such as 102, 142, 100, 205, 793, 1717 and 369. Nobody can tell what these numbers mean without hunting through other classes. The same value, 100, means "all suggested bolt-ons" in one place and "the user chose to pay" in another. Values that have to match across screens could also drift apart unnoticed. I want each of these comparisons to read as a named meaning owned by the class that defines it, with behaviour left exactly as it is.

Right now `updateDataToFragment` in OffersFragment filters events by checking `requestType` against 102, 142, 100 and 205. It then branches on 100 for the bolt-on list, 142 for asset usage and 205 for Tidal offers. Recharge launches use 793 in both `onRechargeButtonClicked` and `onPrepaidRechargeClick`. `onActivityResult` checks 793 and 1717 as request codes. Inside the 1717 branch, a `pay_or_review_and_pay` extra equal to 100 means "pay". The terms screen gets `terms_code` 369. None of these numbers say where they come from.

These values are really contracts owned by other classes. The request types and request codes belong to MainActivity, which dispatches data to fragments and hosts the flows. The pay result belongs to NewInvoicesDialogActivity, which sets it. The terms code belongs to TermsAndConditionsActivity, which reads it. The literal 100 is the clearest hazard, because it is both a request type and a pay result. Reading either one needs context the code doesn't give. I plan to reference constants on the owning classes: `MainActivity.ASSETS_DETAILS_REQUEST`, `ASSET_USAGE_REQUEST`, `ALL_SUGGESTED_BOLT_ONS_REQUEST`, `TIDAL_OFFERS_REQUEST`, `RECHARGE_PREPAID_REQUEST_CODE` and `UNPAID_BILLS_REQUEST_CODE`, plus `NewInvoicesDialogActivity.PAY_RESULT_CODE` and `TermsAndConditionsActivity.TERMS_FROM_BOLT_ON`.

I could declare private constants inside OffersFragment, but that only moves the duplication around. ServiceSettingsActivity, VoucherActivity, VoucherFragment, NotificationsBoltonDialogActivity and ServicesFragment use the same numbers. Putting one definition on the owner means sender and receiver can't disagree. An enum would be tidier, but request codes and bundle ints have to stay plain ints for `startActivityForResult` and `putExtra`. Static int constants keep the call sites unchanged and avoid conversion code. OffersFragment already imports MainActivity, so it only needs a new import for NewInvoicesDialogActivity.

The main risk is mapping numbers to the wrong name, which would silently reroute events. I have to keep 102 as assets details and 142 as asset usage. The existing comment in the 100 branch talks about bolt-ons, and the 142 branch waits on `mAllSuggestedBoltOns`. ServicesFragment's comment also ties 102 to its asset-details screen. I'll check the actual values of each constant where it is defined, so every comparison keeps its numeric meaning. The two 100s must go to different constants. Keeping RESULT_OK checks and the null checks around `data` as they are keeps the flow identical.

Other screens need the same treatment. ServiceSettingsActivity uses 793, 1717 and 100, and also has `changeStyle(2)`, which becomes `CustomKeyValueView.STYLE_ROW_HALVES`. VoucherActivity uses 1717 and 100. VoucherFragment and NotificationsBoltonDialogActivity pass 369. RegistrationPasswordInputFragment passes 370 for the about-app terms. ServicesFragment filters on 102 and InvoicesFragment on 106. The constants themselves have to be declared in MainActivity, NewInvoicesDialogActivity, TermsAndConditionsActivity and CustomKeyValueView. Their own internal literals should probably switch too, though that still needs a look. Comments that still quote "1717", "102" or "100" are now redundant and could be tidied later.

A test should pin each constant to its current value: 102, 142, 100 and 205 for the request types, 793 and 1717 for the request codes, 100 for the pay result, and 369 and 370 for the terms codes. Any accidental change would then fail loudly. For OffersFragment, a test can feed `updateDataToFragment` each request type and check it reaches the right branch. It can also check that an unpaid-bills result carrying the pay code builds a payment request, and that a recharge result clears the selected asset's prepaid data.